The history screen's fragment is very hard to read and maintain. It checks arguments, reports uninitialized properties, pops the back stack, gets its context and tears down through short helper and method names whose meaning is unclear. Opening an entry also goes through a separate web browser object instead of the app's browser view model. The fragment should read in terms of the standard Android fragment lifecycle and Kotlin runtime checks, read history from the view model's current list, and open a tapped entry through the browser view model. What the user sees should stay the same.

Today the fragment builds a HistoryViewModel in onCreateView, starts it in onViewCreated and stops it in a method called F0. The class comment also names F0 as where the model stops. Parameter checks go through s_2.f, expression checks through s_2.e, equality through s_2.a, and missing lateinit-style fields through s_2.s. The list is read with getHistoryItems().h(). The context comes from E(), and one layout manager is set up through F2(true). On a long press the fragment calls R().X0() and then hands the URL to WebBrowser.openUrl with a trailing 2 and null. None of these names say what they do, so any change to this screen first means guessing what each call means.

My plan is to spell each call out as the real API it plainly stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The companion's marker parameter becomes DefaultConstructorMarker. E() becomes requireContext(). F2(true) on the reversed layout manager is probably setStackFromEnd. F0 becomes onDestroyView, which matches its place opposite onCreateView. R().X0() becomes getParentFragmentManager().popBackStack(). I also fix the class comment and the getMainActivity doc so they name the real calls.

For opening an entry, I switch from WebBrowser to BrowserViewModel and its navigateTo. The file already imports BrowserViewModel, and onCreateView already stores getMainActivity().getBrowserViewModel() in mainRouter. Routing through mainRouter would be the obvious alternative. I keep the static BrowserViewModel.Companion.getInstance() lookup with its null guard instead, because that keeps the current control flow: when no instance exists, nothing opens. I still need to check that the companion getInstance and navigateTo exist with those shapes. I also need to check that getHistory() on HistoryViewModel returns an observable whose get() yields the item list, since all three lookups depend on it.

The order of popping and opening stays as it is. The back stack is popped first, and the browser check comes after, so with no browser instance the screen closes and nothing opens. The comment in the history listener should say that plainly in the new terms. Both listeners, historyListener and searchListener, carry the same lookup-and-open code and must change together. handleRemoveItem reads the same list and also needs the getHistory() change. If no item matches the id, or the list is null, nothing happens, and that stays true.

Outside this file, BaseFragment has to let subclasses override onDestroyView, which it probably does, since the settings fragment already overrides it. The layout manager's setStackFromEnd needs to keep the newest-at-bottom behaviour of the main list. The search list manager is still created with false and no stacking call. The lifecycle pairing matters here: stop() must run when the view is destroyed, so that start() from onViewCreated is matched on every trip back to the screen.

A test should pin down several things. A long press on a known id pops the parent back stack and calls navigateTo with that item's URL. An unknown id changes nothing. With no BrowserViewModel instance, the back stack is popped and nothing opens. The clear button calls clearHistory, and the remove menu item removes the matching item but ignores other menu ids. Destroying the view calls stop() on the model. Touching historyModel before onCreateView should raise the uninitialized-property exception that names the field.